The watch-history tests check that ticking some rows in manage mode and confirming the removal deletes those entries on the server and drops them from the list. Nothing checks the case where every entry is removed. When the last entries go, the history screen should switch to its empty state and the list should hold no rows. A regression here would leave a blank list, or stale rows, with no empty-state view. I want that case covered by a test. The manage, select, remove and confirm steps should be shared between tests rather than copied into each one.

Today the test that removes selected entries does the whole removal flow inline. It takes the CommonTitleView and clicks its binding's ttTitleRight to enter manage mode, and lays out the decor view. It clicks the item views at adapter positions 0 and 2, then clicks ttHistoryRemove and idles the main looper. Last, it finds the DialogFragment tagged "watch_history" and clicks tt_dialog_confirm_layout inside it. A second test that removes everything would repeat all of that, so I'll first pull it into a private static helper. The helper takes the activity and a varargs list of adapter positions, and the positions are ticked in the order given.

One wrinkle: the existing test declares `title` as a local before the removal and uses it again at the end, where it asserts the centre text is back to str_title_watch_history. Once the helper looks the title view up itself, that earlier local has nothing to do before the final assertion. I'll declare it just before that assertion, so the test still reads clearly and checks the same things. The helper looks up the RecyclerView by tt_history_rc itself, and it has to call the existing `layout` helper after entering manage mode. Without layout, findViewHolderForAdapterPosition probably returns null for rows that were never bound.

The new test signs the guest in, watches b1001 and b1002, and builds the WatchHistoryActivity. It takes the adapter's items and waits with LocalServerTestSupport.runUntil until there are two rows. Then it removes positions 0 and 1. For the outcome I'll wait on the view model's isNoData LiveData becoming TRUE, the same signal the wallet tests use for the bonus empty state, rather than polling the view's visibility. Then I'll assert the row list is empty. Waiting on isNoData ties the test to what the screen decides, not to layout timing. Checking the row count as well catches the case where the flag flips but the adapter still holds stale rows.

I also considered asserting the server's list is empty, as the first test does with fetchHistoryList. That path is already covered for partial deletes, though. The part the new case actually pins down is how the screen moves into the no-data state once the list drains.

Edge cases: with two rows both view holders should exist after layout at 1080x1920. The confirm dialog is looked up by its tag after idling the looper, and the helper keeps that order. If deleting every entry makes the activity reload and the empty state never sets isNoData, the runUntil should fail. That failure is the regression this test is meant to catch.